The bill screen keeps showing the bill that was passed in when it opened, even after the client's own lines have been fetched, so the rows and the "Total Item" count can be stale. Deleting a row is also unreliable: confirming the delete dialog acts on the wrong list, so it can remove the wrong product or fail. The screen should list the current lines and delete exactly the row the user picked.

At present setDataAdapter always fills businessCreateBillArrayLists from businessCreateBillResponse.getData().getList(), the bill from the arguments, and sets "Total Item : " to that list's size. The lines fetched for the client, which probably land in businessInvoiceArrayLists, never reach the adapter. I plan to prefer businessInvoiceArrayLists when it is non-null and fall back to the argument bill otherwise. I test for null rather than emptiness because an empty fetched list is a real answer meaning no lines, and it should show zero items instead of reviving the old bill. I still need to confirm that businessInvoiceArrayLists holds the same element type as businessCreateBillArrayLists.

The delete dialog's confirm handler reads businessStockArraryLists.get(position).getStockId(). That list is not the one the adapter draws, so position points at a different row or runs past the end. It should read businessCreateBillArrayLists at the same position and pass getProductId() to callDelete, keeping the null check and dialog.cancel(). The edit invoice, create invoice and edit sale screens share this handler bug and need the same fix against their own lists. A test should check that the row count follows the fetched lines, that the fallback applies before the fetch, and that deleting the n-th row sends that row's product id.